Several screens, the goods detail screen among them, refer to their views through an unclear `R.id_2` container instead of the standard view-id references that the layouts define. The result is that these screens do not reliably build or bind. The detail screen declares fields such as distance, addresses, car type, freight, loading time, message, the user-info block and the order counters. All of them need to be wired to the ids in `activity_goods_detail`. Every screen should resolve its views through the normal resource ids so that the project compiles and the fields are populated when the screen opens.

In `GoodsDetailActivity`, each annotated field is injected by `BoundView` from an id written as `R.id_2.<name>`. The field comment says each id must exist in `activity_goods_detail`. The ids that layout declares probably live under `R.id` in the generated resource class, and I don't expect anything to generate an `id_2` member. So `R.id_2` is most likely unresolved, and `BoundView` never gets a usable value. The same pattern shows up in the user-info, reset-password, image, pay and order-situation activities, and probably in more files, in field annotations, `findViewById` calls and `switch` case labels alike.

The straightforward fix is to point every reference at `R.id` with the same member name, keeping the field names, comments and types unchanged. I could instead add some alias holder named `id_2` that forwards to `R.id`. That would keep a confusing second name alive, and it would break the `switch (v.getId())` cases in places like `PayActivity` and `ImageActivity`, because case labels need constant expressions. `R.id` fields in the app module should satisfy that, but it is worth confirming the affected activities sit in the app module rather than a library. The member names themselves need checking against each layout, for example `tv_starAddress`, `tv_goods_typeOrWeight` and `tv_entOrder` here. A mismatched name would surface as a compile error once the prefix is corrected only if no other layout declares it, since `R.id` is shared across screens (`iv_pic`, `tv_callPhone` and `tv_company_name` are also used by the user-info screen).

The fix has to be applied across the project, not just this file. A search for any remaining `R.id_2` should find nothing afterwards, including the item-view lookups such as `tv_star` and `tv_end` inside the flow layout. For verification, the build must compile. Opening the goods detail screen should then give non-null bound views for every annotated field. Click-bound views elsewhere, such as `tv_pay` and `last`/`next`, should still route to their `onClick` branches.